The recording player screen reads and writes recording fields whose names say something other than what they hold. `callerId` holds the duration text, `label` and `note` hold the formatted date and time, `audioInfo` is the avatar image, `channel` is the tag and `shared` is the marked flag. Comments exist only to warn readers about this. Elsewhere `favorite` is borrowed to mean "too old, delete". Anyone touching this code can misread it and wire the wrong value. The fields and the local names should say what they mean, and the screen should behave exactly as it does today.

When the player activity is opened for a single file, it builds a `Recording` from the file name. The code parses the date and phone number, looks up the contact name and stores the duration text in `callerId`. It puts `AppUtils.formatDate` in `label`, `AppUtils.formatTime` in `note` and a `TextDrawable` letter avatar in `audioInfo`. Later, when the player is prepared, it stores `AppUtils.isMarked` in `shared` and `AppUtils.getTag` in `channel`. It sets the title to `label + "  " + note`. The tag also travels to the note activity under the extra key "value" and comes back from it in `onActivityResult` for request code 100. None of these field names matches its content. The code carries comments like "callerId holds the duration text of the file, not a caller id" because the name cannot be trusted.

The root of the problem is in `Recording`, so I want to fix it there rather than add more comments. I will rename the fields to `durationText`, `dateText`, `timeText`, `avatar`, `tag` and `marked`. Once the names are honest, the warning comments in this activity can go. Another option would be to add correctly named fields next to the old ones, but then two names would exist for one value and the misuse would stay possible. Adding accessor methods over the old fields has the same flaw. A straight rename, with the compiler finding every use, is the cleaner choice.

The same class has worse cases that this file does not touch but that must change along with it. The list fragment sets `favorite` to mean "older than the retention days", and its delete task then removes every file with `favorite` set. That collides with the real favorite meaning. I will add a separate `expired` field for that and leave `favorite` alone. `outgoing` is filled from `AppUtils.isOutgoing` in the list fragment, and I plan to rename it to `incoming` together with the helper, so the name matches what it reports. `locked` has no reader that I intend to keep, so it goes. In the fragment, `scanRecordings` actually deletes the selected recordings and `deleteSelected` runs the expiry refresh. Those names swap to `deleteSelected` and `deleteExpired`. In `AppUtils`, the `outgoing` parameters become `direction`, and the negated local in `getRecordingsFolder` becomes `hideSoundFile`. While I am in the activity, I will also give the seek bar listener real parameter names (`seekBar`, `progress`, `fromUser`) and rename `alert11`.

Behaviour must stay exactly the same. The extra keys "PARAM_FILE_PATH" and "value" stay, request code 100 stays, and the title keeps its two-space separator. The avatar still takes its color from the contact name plus the number, or from the number alone when there is no contact. The seek listener still seeks only when `fromUser` is true.

One edge case worries me. `Recording` is `Serializable`, so renaming its non-transient fields changes its serialized form. If recordings are ever stored or passed as serialized bytes between builds, the old data would no longer map cleanly. I need to check whether anything persists them. `avatar` and `bitmap` remain transient and still come back null after deserialization.

For tests, I want to pin down these behaviours. The title shows the formatted date and then the formatted time. A tag edited in the note activity comes back into `tag` and is sent out again. The marked state comes from `AppUtils.isMarked` for the absolute path. Only user drags cause a seek. In the list, the age check should mark records as expired and delete only those files, and it must never read or change `favorite`.